The safe-click helper and the generated view bindings have moved to new packages. The Evvo Mex smart-preview screen still imports them from the old locations (the clicks package and the bare databinding package), so it no longer compiles. It needs to build against the new locations and behave exactly as before.

Right now this screen gets setSafeOnClickListener from clicks and uses LayoutSmartpreviewBottomsheetBinding and ScreenSmartPreviewContentBinding from databinding. The click helper now lives in ui.click, and other screens such as SearchBoxWidget and the select-origin screen are being switched to it the same way. The bindings are now generated under app.ui.binding with different class names, EvvoMexBottomsheetBinding and EvvoMexBinding.

I could rename every use of the two binding types in the file. I'll alias the new classes back to the old names on import instead, the same way this file already aliases SimpleItemAnimator. That keeps the change to the import block, and the rest of the file stays untouched. I still need to check that the new bindings expose the same view ids, since any renamed id would only show up when compiling. There is no runtime logic to test here. A clean compile of this module is the real check, plus a quick look that the bottom sheet still expands, collapses and responds to clicks.